Fields that subclasses of our base screens (the bottom-sheet dialog, plain dialog, fragment and view holder) annotate for view injection are never populated. They stay null, so every subclass has to look up its own views. The base classes should wire these fields automatically once the view exists.

AppBottomSheetDialog.onViewCreated calls super and then goes straight into createView. Nothing binds annotated fields against the inflated view, so a subclass that declares injected views sees null inside createView. AppDialog and AppFragment follow the same pattern and have the same gap. ViewHolder stores newView and builds the optional ViewBinding with nothing in between. The fix is to call ButterKnife.bind(this, view) in onViewCreated after super and before createView, so the fields are ready when subclass code first runs. ViewHolder gets the matching call right after this.view is assigned.

I keep this in the base classes rather than in each subclass, because createView is the common hook. The returned Unbinder is discarded. Whether fields need unbinding on view destruction still needs a look. The ButterKnife dependency and its annotation processor probably have to go into the build config. A test should check that an annotated field is non-null inside createView.